This window class is full of casts that do nothing. Results of the text-splitting and array helpers are cast to String[], the panels passed to the sliding page box are cast to Object, null arguments are cast to String[], and `this` is cast to the window type. They make the code noisy and harder to read, and they hide what the helpers really return. Please remove the redundant casts in this file, and in the main window and background service files that use the same helpers. Behaviour must stay exactly the same, and everything must still compile.

The window class has the same redundant casts in many places. The field initialisers for appname, packagename, ioclocation and their "all" variants call 合并文本数组 with a second argument written as (String[])null. The four 添加页面2 calls wrap 面板1 to 面板4 in (Object). Every call to 分割文本 is wrapped in (String[]): the activity file read, the space list parsing, the search code, spaceid in 下拉刷新列表框4$按钮被单击, and the custom-freeze package list. So is every call to 清除数组. In $define, 窗口1 is assigned (u7a97u53e3) this. None of this affects behaviour. It only adds noise around code that is already hard to follow.

The fix is to delete the casts and leave every expression and statement order as it is. Each removal is only valid if the static type already fits. For 分割文本 and 合并文本数组, that means they return String[]. The main window file already passes a bare null to 合并文本数组, which suggests the parameter type resolves cleanly. I still want to confirm that 合并文本数组 has no overload that would make a bare null ambiguous. I also need to check that 清除数组 is declared to return String[] and not Object. If it returns Object, the cast is doing real work, and dropping it would break the build rather than tidy it. The (Object) on the panels is only harmless if 添加页面2 has a single overload, or if the panel type picks the same overload that Object did. With several overloads, removing the cast could quietly change which method is called. That needs a look before I remove it.

The $define assignment is the most delicate spot, because a comment right after it says every child is built with 窗口1 as its parent. Assigning plain `this` keeps the same reference, so 窗口1 is still non-null before the children are created and that ordering still holds. It compiles as long as the window base class is assignable to the 窗口1 field type, which the cast already assumed.

I am removing casts rather than changing helper signatures. The helpers are shared library code, and changing them would ripple into unrelated callers. The same cleanup belongs in the main window, which casts 合并文本数组 results, the saved window and the 读取窗口 result. It also belongs in the background service, which casts the package-name lists, the 分割文本 results and the `this` assignment before 创建完毕. Doing these together keeps all callers of these helpers consistent. For 切换窗口, though, I have to check that it accepts the type 读取窗口 returns without a downcast. That cast may not be redundant.

The comments next to the changed lines describe things that must not shift. The four pages must be added in the same order and count as the navigation items. The arrays are emptied, then the file is deleted and recreated, then the service starts. The "mode|id" string format is unchanged. Nothing in the cleanup touches these, and I will keep the statements exactly where they are.

The check is mainly that the project compiles with no new ambiguity errors. After that, a quick run should cover the refresh paths for the user list, the all-apps list and the space lists. Each should still reset the arrays and restart the service. Page switching from the bottom navigation should still land on the matching panel. Window creation should still parent children correctly. The main window should still switch to 窗口1 once the all-apps load finishes.